Game carries several thin one-line wrappers that only forward to another method. One is keyCode, which just calls leftKeyCode. They make call sites less clear about what they actually do. Callers such as the more-games screen should call the real method directly, and the wrappers should go away.

In the more-games screen, Game.keyCode(tmp) is called in three places: when a list item is chosen, and on both branches where av.command gets its value. keyCode does nothing but return leftKeyCode(keys), so each call is really a left-soft-key lookup. Calling Game.leftKeyCode directly tells the reader that the value depends on tmp.leftVisible, which is set just before each call. This is part of a wider cleanup that removes other pass-through wrappers in Game, such as isReady, applySprite, setStage and setupList. I am not adding a new name for this. The underlying methods already carry clear names.

Behaviour stays the same, because every call resolves to the same method with the same argument. The if/else around av.command still makes the same assignment in both branches. I am leaving that redundancy alone to keep this change a pure rename. Once keyCode is deleted, any leftover caller elsewhere will stop compiling, so I need to search the whole project for it. A test should confirm that the soft-key command values match what they were before.